The adapter base classes expose their per-row binding and layout hooks under inconsistent names, such as convert, convert3, convert4, convert5 and convert44, plus getItemLayout. Subclasses are hard to read and easy to get wrong. Every adapter should override one clearly named binding hook and one layout hook.

IntegralDetailAdapter extends BaseAdapterV2 and overrides getItemLayout to return R.layout.item_integral_detail. It also overrides convert to fill titleTv, timeTv and integralTv from the IntegralEntity. Elsewhere, AreaAdapter on the same base overrides convert5. BankInfoAdapter and AddressAdapter, on BaseAdapter, override convert3 and convert4. The suggestion adapter in SearchFragment uses convert44. These names say nothing about what the hook does or how the overloads differ. With @Override present, renaming the abstract methods in the base classes makes every subclass that has not been renamed fail to compile. So I rename the hooks on the bases to convertItem and getItemLayoutId, and update each subclass and the comment in SearchFragment.

The binding bodies stay as they are. Only the method names change. The third parameter is pos in this adapter but itemType or type in the others, so I still need to check what the base passes there. Any remaining overrides or direct callers across the project need a look too. A test should confirm that each adapter still inflates its layout and binds its fields, for example that the suggestion row text still appears.